The compensation dialogs are built on a base dialog API that is being replaced. The old dismiss hook passes an isPositive flag that these dialogs never use. Move them to the new button-listener and back-press dismiss API so they keep building, while still recording a true result whenever they close.

Right now BradeRaCompensationDialog assigns onButtonPressedListener on its main action view. It also overrides onDismissed(isPositive: Boolean?), where it calls setDialogResult(true, "GOLDEN_ROUND_COMPENSATION_ACTION") before delegating to super. The isPositive argument is ignored; the doc comment even says so. The base dialog and button view are moving to a different surface: a setOnButtonPressedListener setter, an onBackPressedDismiss hook with no argument, and setResult in place of setDialogResult. The same shift applies to FreeRoundCompensationDialog and BradeRaTurnReservedDialog, so I am migrating this one the same way.

The behaviour I want to keep is that the result is true with the same action key, and that it is set before the base dismiss runs. Only the calls and the overridden hook change. I will drop "whatever isPositive is" from the comment, since the argument is gone. A test should check that a back-press dismiss records true under "GOLDEN_ROUND_COMPENSATION_ACTION" before super runs. It should also check that the CTA still reaches BradeRaCompensationDismissAction.